The list adapters keep their real data in a field named dummy_data. FavouriteItemsAdapter, CategoriesAdapter and NotificationsAdapter all do this, even though the lists hold live items and notifications and not placeholders. The name misleads anyone reading or debugging the code into thinking the data is fake. Rename the backing list and the matching constructor and DataSetChanged parameters so the name describes what they hold. Nothing the user sees or does should change. Fix similar misleading names or messages in nearby code while at it.

In FavouriteItemsAdapter the backing list is called dummy_data. The constructor parameter has the same name, and so does the parameter of DataSetChanged. onBindViewHolder reads the row from it into the shared data field, and getItemCount returns its size. The constructor keeps the caller's reference rather than copying it, and DataSetChanged swaps the reference and calls notifyDataSetChanged. None of that behaviour needs to change. The only problem is the name, which suggests test data. I'll use mList, since FragmentCategoryReview already uses that name for its parsed list, and apply it to the field, the constructor parameter and the DataSetChanged parameter together. That keeps `this.mList = mList` consistent in both places.

CategoriesAdapter and NotificationsAdapter have the same dummy_data field and need the same rename. CategoriesAdapter's DataSetChanged parameter is already called list, so only the field and the constructor change there. While I'm in nearby code, CartAdapter's ClassCastException message names OnImageClickListener although the cast is to CalculateTotalValue, so I'll correct the text. In FragmentCategoryReview, jsonTasks becomes jsonReviews.

The fields have package visibility, so other classes in the package could in theory touch dummy_data directly. Before renaming I need to search the project for remaining references; the compiler will flag any I miss. No behaviour changes, so a test only needs to pin down what already holds. After construction and after DataSetChanged, getItemCount should equal the supplied list's size. A bound row should come from the list at that position. The constructor should still keep the caller's reference, not a copy.